The workout store's method names no longer line up with their callers. The interface and its repository still use generic "Item" and "Wopp" names such as getAllItems, saveItem, getCurrentWopp and getNativeWopp. Meanwhile the sync handler and the workout manager call names like find, save, findAll, updateUsn, getWorkoutInfoList, saveTypedWorkout and getWorkoutCopy, which the interface does not declare. I want one consistent set of workout-oriented names across the interface, its implementation and every caller, with no change in behaviour, so that the code builds and reads clearly.

WoppRepository implements WorkoutInfoStore, and every public method carries @Override. It exposes getAllItems, getItemsSince, getItemByKey, saveCurrentWopp, updateItemWithKey, relinkItem, saveItem, deleteItems, getCurrentWopp, saveNativeWopp, removeLatestItem, unsaveItem and getNativeWopp. Most of the list and record methods open a FavoriteWorkoutDao on the database helper and run a query or a transaction. The four Workout methods go elsewhere. saveCurrentWopp writes the serialized workout to keyValueStore under KEY_CURRENT_WOPP plus the user id. getCurrentWopp calls loadCurrentWopp. saveNativeWopp calls storeNativeWopp, and getNativeWopp calls loadNativeWopp.

The callers have drifted away from these names. MyTrainingSyncHandler calls trainingStore.find, save, findAll and updateUsn. WorkoutManager calls getWorkoutInfoList, saveTypedWorkout and getWorkoutCopy on workoutStore. None of these match the interface. The fix is to settle on one vocabulary and apply it everywhere at once, rather than keep the old names and add alias methods beside them. Aliases would double the surface of an interface that already has many near-synonyms, and callers would keep choosing different names. Since @Override is on every implementation method, renaming the interface and the repository together lets the compiler catch any method I miss.

The Workout-returning methods need the most care. Two pairs share a signature and differ only in the backing storage they use. storeWorkout and loadWorkout take the place of saveCurrentWopp and getCurrentWopp, which use the "current" key-value slot. saveWorkout and getWorkout take the place of saveNativeWopp and getNativeWopp, which use the "native" storage. If I swap a pair, the code still compiles but reads or writes the wrong slot, so I check each pair against its delegate. On the manager side, saveTypedWorkout becomes storeWorkout and getWorkoutCopy becomes loadWorkout, which both point at the current-slot pair. In the sync handler, find maps to getWorkoutInfoByKey, save to saveWorkoutInfo, findAll to getAllWorkouts, and updateUsn to relinkWorkout, which takes a key and a usn.

Some existing oddities carry over unchanged. The interface comment says getItemsSince filters by a lastModified timestamp, but the implementation's parameter is userid and it calls findByUserId. WorkoutManager.getWorkoutInfoList will call getWorkoutsSince with a user id. So the name and the comment probably need a look later. removeLatestItem becomes isEmpty, but its body still opens a writable database and starts a transaction. That name does not obviously describe a write, and the body should be checked against it. In this pass I only rename and change no method bodies.

The same pass also covers ResultStore and RunningRecordStore, whose generic names change as well: deleteRecordsInRange becomes copyReadStates, deleteItems becomes saveHeaders, and saveItems becomes saveBodies. In the interface, copyReadStates takes (userId, partnerId), while RunningRecordStore still names its parameters start and end. I note that mismatch, but parameter names do not affect binding. Other implementers or mocks of either interface, if any exist, have to be renamed too, or the build breaks.

Since behaviour should not change, the first check is that the project compiles with every @Override resolving. A test with a fake WorkoutInfoStore should show that MyTrainingSyncHandler.updateRecord fetches through getWorkoutInfoByKey and then saves through saveWorkoutInfo with the version set to usn and dirty cleared. It should also show that purgeRecord clears the iterator and returns the result of relinkWorkout. For the repository, a round trip should confirm that storeWorkout followed by loadWorkout returns the same workout, and that saveWorkout followed by getWorkout does too. That pins down which storage each name is bound to.